The box details screen lets people open or revoke a box, but there is no way to put a box up for sale from it. The sell button should work as follows. Tapping Sell on a box bought too recently should say how long remains before it can be sold. Otherwise it should ask for a price. A valid price at or above the market minimum should show the network and listing fees for confirmation. Confirming should list the box, show progress while that runs, and then reload its details. Without this, users cannot trade their boxes from the app.

Today the view model only handles the existing actions. The action just above, which calls resourceProvider with a selling id, hides the sheet and refetches the box, is one example. The state type already has the sell states the screens read: SellNotEnoughTimePassedSincePurchase, SellAmountEntry and SellConfirmation, the last with a price, two formatted fees, a loading flag and the item id. The screen wiring probably already expects sell click, price entry and confirm callbacks, but nothing in the view model drives those states. So the sell flow needs three entry points here.

The first handles the Sell tap. It reads the box from details. If the box is missing, it logs "model is null" and moves to LoadError, the same way a broken model is treated elsewhere. Otherwise it asks preferences.format for the remaining wait, using the purchase timestamp in epoch millis. A non-null result means the box is still too new, and the user sees the wait-time state. Otherwise the user goes to amount entry.

The second handles the entered price. It parses the text as a float. If the text is not a number, or the price is strictly below minSellPriceFitfi divided by 1000, it returns early and the entry stays open. That means a price exactly at the minimum is accepted. Each fee is the price times its rate, floored at its own minimum, which the configs also hold in thousandths. I use welbeRoTaxPercent and minWelbeRoTaxFitfi for the network fee. The PriceQuote helper in pricing reads the sneaker tax fields, so it probably does not fit boxes, and I compute the fees inline. The fees are formatted with formatPriceUsingRoundingMode, which needs a new import. The raw price text is passed through unchanged.

The third handles confirmation. It flips the confirmation's loading flag to true only if the current state is a SellConfirmation, and leaves any other state alone. It then launches on an injectable dispatcher, defaulting to IO, with errorRetryHandler. Inside, it calls navigator with the id and price, hides the sheet and refetches. Tests should cover a missing box, the too-recent path, non-numeric text, a price just below and exactly at the minimum, fee flooring at the minimum, and confirm setting loading and then reaching Hidden under a test dispatcher.